In story mode (gameMode 0), the stage-start code that triggers the special help screens passes bare byte literals to MyCanvas.setSpecialHelp, such as 8 for stages 2 and 8 and 3 for stage 4. Nobody reading it can tell which help screen (fog, escape, or a particular boss) each stage shows without cross-referencing elsewhere. The calls should name the help screen they mean, while every stage keeps showing exactly the help it shows today.

Right now, when gameMode is 0, a switch on gameStage calls MyCanvas.setSpecialHelp with a cast byte. Stages 2 and 8 pass 8, stage 3 passes 7, and stages 4, 10, 14 and 19 pass 3, 4, 5 and 6. Those numbers are meaningless at the call site, and a typo would silently show the wrong screen. The class already pulls named values from lists such as AudioList and StateList, so the natural fix is to take the help IDs from the SpecialHelpList holder in the lists package. Reading the stage cases, 8 is probably the fog special state, 7 the escape state, and 3 through 6 the bosses Kulouwang, Gebulinshouling, Shourenqiuzhang and Yuangutaitan. I need to confirm that against SpecialHelpList before relying on it.

I use a plain import and qualified references rather than also adding SpecialHelpList to the class's implements clause. The qualified name makes the origin of each value obvious. The key risk is a value mismatch. Each constant must be a byte, or at least compile-time assignable to the setSpecialHelp parameter, and must equal the literal it replaces. Otherwise a stage would open the wrong help or fail to compile. Nothing else in this method needs to change. A check should start each of the listed stages in mode 0 and confirm the same help ID reaches setSpecialHelp as before. Unlisted stages should still set nothing.